The custom text engine in ColorTextView misbehaves in several everyday situations. Changing text size or color does not always re-lay out the rendered text. Calling setSingleLine(false) still forces single-line mode. A view that was GONE and becomes visible again can show stale or missing content. Measuring with an unspecified width constrains the text to a zero or meaningless width. When no max-lines limit is set, nothing gets drawn. The view should render correctly in all these cases so it can be a drop-in replacement for a normal TextView.

Right now the text-size and text-color setters push the new value into textStyle and then call refresh(). Size plainly changes line breaks and overall dimensions, so I want them to run the full re-layout path, updateLayout(true), instead. I'm doing the same for color for consistency, on the assumption that the forced layout rebuilds whatever the rendered output is built from. I still need to confirm that refresh() alone doesn't already handle this. The setSingleLine(boolean) override ignores its argument and calls super.setSingleLine(), which always turns single-line on. Passing singleLine through fixes that. The textStyle.setMaxLength branch already follows the argument.

Visibility is a separate gap. A view that sits GONE probably skips or drops its layout work, and nothing rebuilds it when it becomes visible again. I'll override setVisibility, note whether the old state was GONE, and force updateLayout(true) only on a GONE-to-visible transition when the engine is on and textStyle holds non-empty text. Restricting it this way avoids extra relayouts on INVISIBLE↔VISIBLE toggles or repeated calls with the same value. Refreshing on every visibility call would be simpler but wasteful.

In onMeasure, widthSpecSize is taken straight from the spec. Under UNSPECIFIED the size is usually 0, so the available width collapses. I'll treat UNSPECIFIED as Integer.MAX_VALUE. The padding subtraction further down still needs a look, since it runs against that value, and the width fed into layout must not become negative or overflow. In the drawing loop, `item.lineCount > maxLines` breaks immediately when maxLines is 0, which probably means "unlimited". That hides every item. I'll guard the check with maxLines > 0 so the early break only happens when a real limit exists.

Tests should cover these cases. setTextSize and setTextColor should re-lay out the text when the engine is on. setSingleLine(false) should leave the view multi-line. Toggling GONE to VISIBLE with text should trigger a relayout. Measuring under an UNSPECIFIED width should produce a sensible wrap width. With maxLines at 0, all items should draw, and with a positive limit the loop should still stop past it.